The joystick control screen compares the Bluetooth RFCOMM client's connection state against bare integers (0, 2, 3). It also calls the window setup with raw numbers (1 for the no-title feature, 1024 for fullscreen). A comment has to remind readers that the numbers in the status handler, sendMessage and onResume must match each other. This is fragile. If the client's state values ever change, the screen silently shows the wrong status or stops sending. The Boat and Tank screens have the same problem. All of them should refer to the client's named states and the framework's named window options, so the code reads clearly and stays correct.

Right now HammerActivity's mHandler switches on msg.arg1 for MESSAGE_STATE_CHANGE. Case 3 shows "connected to" plus the device name, 2 shows "connecting", and 0 shows "not connected". onResume restarts mRfcommClient only when getState() equals 0. sendMessage returns early unless the state is 3. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment explains what those values mean. Nothing in the compiler links these numbers to the client's actual states. The handler's javadoc even admits they "must agree" across three places. That is the real problem: a coupling enforced only by a comment.

The client already exposes named states, so I'll use BluetoothRfcommClient.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE in all three spots. For the window, the framework names are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import of android.view.Window. WindowManager is already imported.

I could have defined local constants in the activity instead, but that keeps the duplication and the risk of drift. Referencing the owner's constants is the only way the values stay tied to their source. I'm assuming those constants are compile-time static finals, since a switch case label needs one. That probably holds, but it's worth checking. The "must agree" sentence in the javadoc becomes pointless and goes. I'll keep the note that the feature must be requested before setContentView, because that ordering still matters. The number-explaining part of that comment goes.

Behavior should not change as long as the constants equal the numbers used today. For the state checks that is presumably so, but I should confirm it in the client class rather than assume. Any state the handler doesn't list, such as whatever value 1 is, still falls through and leaves the text unchanged. The same cleanup applies to BoatActivity and TankActivity in their onResume, sendMessage and handler switch, including their comments that spell out "state 3" or "state 0".

For a test, the useful checks are these. The handler shows the connected, connecting and not-connected strings for each named state. sendMessage writes only when the client reports STATE_CONNECTED. onResume calls start() only from STATE_NONE. The window ends up fullscreen with no title bar.